There is no coverage today for leaving the equipment list page. From launch, a user goes Me, then edit profile, then "equipment". Tapping the back icon on that page's toolbar should close it and bring edit profile back. We want a test that pins this down so the navigation does not silently break.

The equipment test class already has a test that adds a truck and checks that its sizes are saved on the account and listed. Nothing covers the way out of the page. The preferred-lanes flow needs the same check. That flow's test in ProfileInputFragment2Test walks the whole route inline: start the app, log in, pick the Profile tab, tap the Me toolbar after the 600 ms wait, then tap a row. I'd rather not copy that into each test. Instead I'm moving it into a companion helper, editProfile, which takes the row id (phone_field_2 for equipment). A second helper, closesByBackIcon, taps the toolbar's back icon, checks that the page closes, and saves a screenshot.

The new test only calls the two helpers and writes target/k3-equipment-back.png. Because it renders a screenshot, it needs @GraphicsMode NATIVE, which I set on just this method so the existing test is left alone. The helper also has to pin the A/B group so that the Profile tab exists.